The guide button on the CTOne game index screen (and on the CTTwo and gender game index screens) dims the screen behind the guide popup with a blurred snapshot. Each screen builds that snapshot by hand through the view drawing cache and one of several different image helpers, so the same effect is written three ways on deprecated APIs. I want one shared, maintained way to blur the fragment's root view behind the popup. Analytics logging should also go through a readable, clearly named helper. The close and guide events must still be logged exactly as they are today.

Today, a click at index 0 finishes the activity and then logs "ep_games_index_click_close" through e_2.E. Any other index logs "ep_games_index_click_guide" and shows the popup. Before showing it, the handler creates an overlay view with BundleUtils.createView(ctx, "m") and fills a BitmapCaptureOptions(3) with the root's measured width and height. It then turns on the drawing cache, destroys the old cache, sets quality 524288, reads getDrawingCache, passes it to captureWithSize, recycles the cache bitmap, sets the result as the overlay background and adds the overlay to the root. This runs on every guide click. The other two index handlers repeat the same steps with BlurUtils.blur and ResultKt.processBitmap. The name e_2.E says nothing about its purpose.

I am replacing the whole capture block with Blurry.with(ctx).onto(rootView) in all three handlers. A single library call drops the deprecated drawing-cache calls and the manual recycle of a bitmap the view owns. It also removes three near-identical capture helpers, which I prefer to pulling one of them out as a shared utility. The e_2.E calls become LingoHelper.logAnalyticsEvent with the same event names and parameters. That includes the other call sites, such as the badge and leaderboard coroutines, and the in-app message listener, whose parameter changes from DefaultEventParams.instance to BundleSupplier.KIND_TWO. In this file the BitmapCaptureOptions and captureWithSize imports go. BitmapDrawable is probably unused afterwards as well.

Edge cases remain. The root must still be a ViewGroup or the cast throws. If the root hasn't been measured, the blur probably has nothing to draw. Whether repeated guide clicks stack overlays, and whether the dismiss path removes the blurred layer, still needs a look. A test should pin down three things: index 0 finishes and logs the close event, other indices log the guide event, and the popup shows centered over the root with a blurred layer added.